The dialog click handler in the payment-method screen still uses opaque, single-letter or legacy member names. Examples are `v(...)`, `disposables.a(...)`, `getCreditCardsUseCase().process(...)` and `runAction(...)`, and it routes the "card promoted" result through a numbered callback class. This makes it hard to read and out of step with the renamed fragment, use case and data-provider APIs. The click handling should read clearly and behave the same: promote the card, then reload the card list, and reset the session before navigating.

Today the promote branch asks the fragment's credit-card use case to `process` a `PromoteCard` action. It filters the results with an unclear `v(...)` call for `CardPromoted` and observes on the Android main thread. It then hands the subscription to `disposables.a(...)`, subscribing with a `PaymentMethodMultiCardCallback` built with code 1. What code 1 does is opaque from here. I'm assuming it reloads the cards, but I still need to confirm that in the callback class before replacing it with a lambda that calls `fragment.loadCards()`. The reset branch calls `provider.runAction(false, new ResetSessionAction(provider))`.

The surrounding APIs are being renamed in other files. The fragment exposes `getUseCase()` and `getDisposables()`. The use case takes `handleAction`. The provider offers `transaction`. So this file must follow those names. `ofType` is the standard Rx filter and makes the intent explicit. A lambda is clearer than a switch-coded callback. The main-thread `observeOn` and the reset-before-navigate ordering stay the same. A test should check that a promoted result triggers `loadCards` and that the disposable is registered. It should also check that the reset runs as a transaction before `navigate` is invoked.